The home screen and its exit dialog look up views through resource-id fields with names like resourceLowerP, resourceUpperO0 and resourceLowerS2. Reading the click handler, the setup code or the exit dialog gives no clue which button, text view or container each one means. That makes review slow and mistakes easy, for example wiring a listener to the wrong button. These fields should have names that say what the view is: the camera, gallery and help buttons, the banner slot, the exit dialog parts and so on. Every id value and every behaviour must stay exactly the same.

Right now MainActivity routes its clicks in onClick by comparing view.getId() against ResourceIds.resourceLowerP, resourceLowerN and resourceLowerQ. It launches the image picker, captures from the camera or shows the help AlertDialog. onCreate sets up the banner with resourceLowerA. It registers the three click listeners, applies the typeface to resourceLowerY0, resourceUpperN0 and resourceLowerO2, and writes the "V2.9.2" version string into resourceLowerO2. The privacy entry is resourceUpperO0. The exit dialog uses resourceUpperC0 for the inline ad, resourceUpperP and resourceUpperB0 for its texts, and resourceLowerS2 and resourceUpperD0 for its two buttons. Everything works. The trouble is only that none of these names says what view it points to.

The fix is a pure rename in ResourceIds. The fields become galleryButton, cameraButton and helpButton, then mainBanner, homeTitle, upgradeButton, versionText and privacyButton, then exitAdContainer, exitTitle, exitMessage, exitButton and cancelExitButton. One more, resourceUpperM0, is used by PremiumActivity for the paywall root, so it becomes premiumContainer. Each rename keeps the same integer literal. Several of these fields share a declaration line with siblings I am not touching, such as exitMessage next to resourceUpperB and resourceUpperB1. So I only change the one name on each line and leave the neighbours and all values alone. resourceUpperP becomes exitTitle while resourceUpperP0 on the same line stays. I have to be careful not to mix those two up.

ResourceIds already has a pattern like dialogCloseButton = R.id.dialogCloseButton, and that suggests another route: replace the literals with R.id references. I am not taking it here. It would only be correct if the generated ids really match the literal numbers for views of those names, and that still needs a look. Getting it wrong would quietly break findViewById calls. Renaming while keeping the values fixed carries no behavioural risk. A later step can move fields over to R.id once that is checked. I also don't want to add aliases and keep the old names, because two names for one id would keep the confusion alive.

Some fields are used more than once, so each use has to move together. cameraButton, galleryButton and helpButton appear in onClick, in the listener setup, and in the null check before AnalyticsHelper.logFirstMeaningfulScreen. versionText is used twice in a row. privacyButton is used both for the click listener and in the TextView cast that sets StringIds.stringLowerN0. exitButton is used both for the typeface and for the dismiss-then-finish listener. The casts stay the same: TextView for texts, Button for the dialog buttons, ViewGroup for the ad containers.

Beyond MainActivity, I need to update the four premiumContainer uses in PremiumActivity: attaching the paywall, the global-layout listener, the paywall root in trackPaywallView, and hiding the paywall in showRewardOffer. I should also search the whole project for any other use of the old names, since any I miss will cause a compile error. The compiler will catch leftovers, but it will not catch a name given to the wrong line. So I check each new name against the view it is used for in context.

The build compiling is the first check. Beyond that, a small test should pin each renamed constant to its old integer value, for example exitMessage at 2131296787 and cancelExitButton at 2131296824. That way a value cannot drift. A UI-level check should confirm that the camera, gallery and help buttons still trigger their own actions, and that the exit dialog's two buttons still finish the activity or just dismiss the dialog.